The home category fragment calls RecyclerView members by short, unclear names such as RecyclerView.f and holder.e(). These do not match the support library's public API, so the screen does not build. It should compile against the standard API and keep its current behaviour.

Today HomeCatagoryFragment overrides createItemDecoration with a RecyclerView.f return type and returns null, so the list gets no divider. Its click handler reads the holder from the view's R.id.holder tag. If a holder is present, it passes holder.e() to HomeTagManager.onCountChanged together with tagType. It then calls onBackPressed in every case. The override must match its base class. The dialog base, FragmentDialogRecyclerView, moves to RecyclerView.ItemDecoration for the same method, and BaseRecyclerViewFragment probably needs the same change, which I still need to confirm. For e(), I rely on SimpleItemTouchHelperCallback, where the same call on a holder maps to getAdapterPosition, so I use that here. getAdapterPosition can return NO_POSITION while a layout is pending. I should check how onCountChanged handles that value.

I also declare adapter3 as a raw RecyclerViewSelectAdapter. This probably means that class takes no type parameter, which I still need to verify. A test should check three things: a click with a holder reports that holder's adapter position for tagType, a click without a holder still closes the screen, and no item decoration is added.